When several devices of the same kind are found, the scan screen lets the user pick one, but the BLE state never records that pick. The pick should replace any earlier device chosen for that kind of reading. Its connection and readings should go with it, so that only the picked device is used.

Today the reducer only auto-selects a device through ConnectFirstDevice. That happens when the scan found exactly one device of a reading type and nothing is selected yet. If there are several, nothing chooses between them. I'm adding a SelectDevice event that carries the RxBleDevice. I'm handling it by dropping every selected device whose first reading type matches the new device's first type, then appending the new one. This keeps one device per kind.

Connected measurement devices and readings whose MAC is no longer among the selected ones have to be dropped. Otherwise the replaced device would still look connected and its stale values would still show. Because the filtering is by MAC, reselecting the same device keeps its connection. Devices of other reading types are untouched.

The edge case is a device with no reading types. Its type is null, so it would replace other typeless devices.

isReadyToConnect now depends only on the client being READY. Connection lifetime probably follows the selection loop instead, so that needs a look.

A test should check that selecting a second probe of the same type evicts the first one's connection and readings, and keeps devices of other types.